The sales-department map test is tied to how the map is implemented internally. It reads the map centre as raw latitude/longitude values and casts the first overlay to ItemizedOverlay to read its snippet. We want the test to check what the user actually sees instead. The branch marker should appear at the middle of a 480×800 map, and tapping it should show the "本机营业部" toast.

Right now the test opens SalesDepartmentMapActivity with "1-4-2" and expects exactly one overlay on the MapView. It then compares getMapCenter() with 31230400 / 121473700 and casts overlay 0 to ItemizedOverlay<?> to compare getItem(0).getSnippet() with "本机营业部". After that it measures and lays out the map at 480×800, sends an ACTION_UP at (240, 395), and expects a toast with the same text. The centre and snippet checks depend on the overlay's concrete type and on getMapCenter. The other files changing alongside probably move the marker to a different overlay type, which makes the cast fragile.

I'll keep the one-overlay count and check position through projection instead. Once the map is laid out, map.toPixels(new GeoPoint(31230400, 121473700)) should equal Point(240, 400), which means the branch coordinate sits at the centre of the view. The snippet no longer needs its own check, because the tap-to-toast assertion already covers that text. The toPixels check has to run after layout, since before that the view has no size. The tap at y=395 lands just above the centre point, so it still hits the marker. Imports change from ItemizedOverlay to Point and GeoPoint. Whether the shadow MapView supports toPixels still needs a look.